The protobuf message classes in the connection and channel-listener code, Settings among them, do not line up with the standard protobuf runtime types. Their descriptor and field-accessor-table overrides return internal wrapper types, and unknown fields are written to a wrapper stream rather than to the real CodedOutputStream. Reflection and serialization should work through the standard Descriptor, FieldAccessorTable and output-stream types.

Right now Settings and its Builder return c3_2 from getDescriptorForType and y4_2 from internalGetFieldAccessorTable. That means the overrides expose wrapper types, not the GeneratedMessageV3 contract types. The wrapper y4_2 is still needed, because its c(...) call registers Settings and Builder on the shared table. So I keep that registration and then return the wrapped table through its table field. The return type becomes com.google.protobuf.GeneratedMessageV3.FieldAccessorTable. getDescriptorForType is declared to return com.google.protobuf.Descriptors.Descriptor, and the ChannelListener.settingsDescriptor it returns probably has to have that type too, which I still need to check. In writeTo, I pass codedoutputstream.out to getUnknownFields().writeTo so unknown fields go to the real stream.

I fix the signatures rather than adding casts at call sites, because the overrides must match the base class. Casting a wrapper would not compile. The same edit has to be made to the message and the builder, and to every sibling message and builder in these proto files, with their descriptor fields adjusted to match. A test should round-trip a Settings with unknown fields and check that they survive. It should also check that reflective field access resolves against the registered table.